Callers of the fragment helper utility reach it through cryptic one- or two-letter method names such as N, c0, v0, C0, A and O0. Readers cannot tell what each call does without digging into the helper. The call sites should read clearly: get the top fragment, remove, replace, find, show.

In this fragment, handling a selection fetches the top fragment of the child fragment manager with FragmentUtils.N and passes it to removeListView. That method calls FragmentUtils.c0 and then sets mViewModel.showSelectionView to false. The behaviour is fine, but the names hide intent: N gets the top fragment and c0 removes it. I am switching these calls to the descriptively named helpers getTop and remove. Behaviour has to stay identical. Only the names change, not the order: removal still happens before the selection view is hidden, and before the choice is applied.

The same opaque names run through the face list, alarm, alarm-out, statistics, list and siren schedule screens. There v0 and C0 become replace overloads, A becomes findFragment and O0 becomes show. Those call sites have to move together so nothing still refers to the old names, and any remaining callers still need a look. A rename like this mostly needs a compile check. A test should confirm that choosing an item still closes the top list fragment and hides the selection view.